The logging helper is named DiphthongHelper, and its calls (DeleteHockey, BadStrings, DirectionAzerbaijani) say nothing about what they do. Call sites across the app should use a logger whose name and methods plainly say what they do: log debug, log info, enable or disable. That way the code can be read and maintained without guessing what each log call means.

In SonSubgroups, the progress animation writes two debug traces under the "zzzzz" tag through DiphthongHelper.DeleteHockey. One is "hit ..." with the current and total widths, in the branch where the width is not applied. The other is "send 100 ..." with the step size, just before the handler reposts MSG_UPDATE_PROGRESS after 1 ms. Nothing about this behaviour is wrong. The trouble is that a reader cannot tell from DeleteHockey that it is a debug log. Since the helper is being renamed to YoloLog project-wide, with logDebug, logInfo and setEnabled, this file has to switch its import and both calls to logDebug. Otherwise it will stop compiling once the old class is gone.

I am keeping the tag strings and messages exactly as they are and leaving the width logic alone, so the logging output and the animation behave the same. I could alias the import as the application class does, but plain YoloLog is clearer here. Other modules, such as ReportHelper and the HTTP loggers, need the same rename. Checking that the project compiles with no DiphthongHelper references left under com.bribeza.log is the real test.